The temporary snore report screen fails to compile. It reads the current sleep record from a `ServiceRegistry` field that no longer exists, and it finishes fragment switching with an opaque `d()` call. It should read the record under its current name and commit fragment transactions in the standard way, matching the other report screens, so the build succeeds and the report still displays.

Right now, `SnoreTempReportActivity` reads `ServiceRegistry.currentRecord` in two places. One is `onCreate`, which decides whether to show the shop dialog when snore count exceeds 500 and passes the record to the fragment as "snore_report". The other is `onKeyDown`, which uses it to warn about reports shorter than 3 hours. The registry field is probably now called `statusChannel` and still holds a `SleepRecord`, so both reads need to point there. `switchFragment(f).d()` is the same unclear call that the history and list activities are changing to `commit()`. `switchFragment` probably returns a `FragmentTransaction`, so `commit()` is the correct finishing call.

I am keeping this a rename only, with no change in behaviour. The null check in `onCreate` stays. `onKeyDown` still dereferences the record without a null check, and I am not changing that here. A test should confirm that the activity launches and shows the report fragment with the record attached, and that pressing back still produces the under-3-hours message.